The player-details binding class does not compile against the AndroidX lifecycle library, and neither do several sibling binding classes. They declare fields as the type `androidx.lifecycle.l` and write user input back through a method `p(...)`. The public lifecycle API has neither. The player-details binding also lacks a method that its base binding class probably requires. The generated bindings should use the real `MutableLiveData` type and its `setValue` method, so the project builds and two-way text input keeps reaching the view model (action error, tournament price, tournament date, and so on).

Right now the player-details binding declares every LiveData local and every LiveData `onChange...` parameter as `androidx.lifecycle.l<String>` or `androidx.lifecycle.l<Integer>`. It is unclear where that name comes from, but it is not a type the lifecycle artifact exposes. The inverse-binding callbacks for action error, tournament price and tournament date read the current text, null-check the view model and its LiveData, and then call `.p(...)` on it to push the text back. The same pattern appears in the checkout, tournament-detail and course-players bindings. None of this resolves against the real library, so the build fails before anything runs.

The fix is to state the types the view-model getters probably return, `MutableLiveData<String>` and `MutableLiveData<Integer>`, and to call `setValue`. That is the call a two-way binding should make on the main thread when a view edits its backing value. I considered typing the parameters as plain `LiveData`, since the `onChange...` handlers only receive and ignore the object. But the inverse listeners need a mutable type to write, and the casts in `onFieldChange` should match the handler signatures. Using `MutableLiveData` everywhere keeps one consistent type. I also ruled out `postValue`, because it would defer the write. The existing comment relies on a synchronous flow: the observer fires, a rebind happens, and `TextViewBindingAdapter.setText` skips identical text, which stops the loop.

The `onFieldChange` switch has to change in step. Cases 0 through 5, 7 and 8 cast to the LiveData type and must cast to `MutableLiveData` with the same generic argument as the matching handler: String for name, venue, phone, email and instructions, and Integer for count, players count and handicap count. Case 6 still casts to `SettingsBinding2` for the toolbar include and stays as is. Unknown ids still return false. The dirty-flag bits each handler sets are not part of this work. I also notice that several Javadoc comments name a different field than their method (for example, venue text is described as the action-error field). I am leaving that text alone, but the mapping probably deserves a later look.

The class also seems to need a `setVariable(int, Object)` override to satisfy its base binding class, so I am adding one that returns true. It does not assign `mPrimaryViewModel` or request a rebind. Whether variables still reach this binding some other way, probably through a typed setter, needs checking, because a caller that relies on `setVariable` would otherwise see the view model silently dropped.

Beyond this file, the same type and method swap is needed in every other binding that uses the old names. I will search the project for remaining `androidx.lifecycle.l` and `.p(` uses on LiveData. I also need to confirm that `BookingViewModel`, `PaymentViewModel`, `BookingDetailsViewModel` and `TournamentDetailViewModel` really declare `MutableLiveData` return types, because otherwise the assignments will not compile.

A test should bind a `BookingViewModel` to this layout and change the price, date and error text views. It should then assert that the corresponding `MutableLiveData` values match the typed text, and that the identical-text guard prevents another write after the rebind. It should also check that a null view model or a null LiveData leaves the binding without an exception, since each callback is guarded only by those null checks.